When computing, merging or correlating GUIDs fails while persisting a VCS cluster (and the other topology objects), the error is logged and ignored. Persistence then continues with a null or partial guidMap. Such failures should stop the persist and be reported as a missing-key error, so no object is stored without proper keys.

In the persist path of VCSClusterJdo, the try block calls namingUtil.computeGuidResults and then does the reconciliation, merging and correlation steps. The catch on Throwable only logs "Jdo.E.4". Execution then falls through to the persist tree with whatever guidMap holds, possibly null. The comment there says findJdo decides whether a missing guid is fatal, and that leaves partial key state to chance. I'll rethrow from the catch as a MissingKeyException carrying the same "Jdo.E.4" message, after logging the original cause. Each JDO catches the failure locally, so each one gets the same treatment, and the comment is reworded to match.

Other options are possible. Checking guidMap for null afterwards would miss a partially merged map, and letting the Throwable escape raw would change the exception type callers see. A MissingKeyException presumably fits what callers of persist already handle, but the declared throws still need checking. The exception does not carry the original cause, so the logged error is the only trace of it. A test should force computeGuidResults or correlation to throw, then assert that MissingKeyException is raised and that nothing is persisted.